Kotlin snippet and widget code keeps reaching for the static ViewUtils2 helpers and re-wiring the same small patterns by hand. These include the default container background and indicator colours, a click that gives haptic feedback only while there is data to act on, and an image that takes taps only when its data carries a click action. Others are a gradient background with rounded corners taken from server data, and an icon tinted in its own colour with a fallback. We want short, null-tolerant Kotlin extensions for these, so snippets bind consistently and recycled views do not keep stale click or icon state.

This file is the Kotlin face of ViewUtils2: thin extensions such as setMarginsFromDimens that forward to the static helper. Snippet code still calls ViewUtils2 directly for several recurring jobs, and each call site rebuilds the same glue. That glue covers picking a default colour, adding haptic feedback around setClickListenerWithData, clearing an image's listener when the data has no action, and building a gradient drawable and rounding it. I want to add wrappers here in the same style and keep the logic in ViewUtils2 where it exists.

For the default background colour I want two forms: a top-level function taking a nullable Context, for callers that may not have one, and a Context extension. On the JVM both compile to a static method taking a Context in the same file class, so they clash. I give the extension its own JVM name instead of dropping one form. The indicator colour only needs the extension. The haptic click passes the dataProvider straight to setClickListenerWithData, which keeps the rule that a tap acts only while there is data. It then performs VIRTUAL_KEY feedback on the view before running onClick, so the gating stays in one place.

The image action helper has to handle reuse. When the data has no click action, or no callback is given, I clear the listener and also set isClickable to false, because clearing the listener alone probably does not undo clickability left by an earlier bind. When there is an action, setOnClickListener makes the view clickable again. The background helper does nothing for null data, or when getLinearGradientColorDrawable yields nothing. In those cases the view's current background stays as it is. Otherwise it applies the resource's dimension as the corner radius when one is given. The gradient defaults to LEFT_RIGHT. The icon helper resolves the data's colour through getColorFromData using the view's context and falls back to the caller's default. It calls setIconData with GONE, so a missing icon hides the view. Every view receiver is nullable and returns early or forwards null, matching the existing extensions.

Tests should pin down a few things. Java callers must reach both background-colour forms under distinct names. An image rebound from data with an action to data without one must end unclickable and with no listener. A provider returning no data must not trigger onClick or feedback. setDataBackground must leave the background untouched for null data, and must apply the dimension as the corner radius when one is given.